The upload retry timing and the upload source code in the Tachosafe API uploader are hard-coded as bare numbers. These include the two-hour retry window, the shorter delay before the first retry and the "source" value sent with each file. The same numbers are repeated across the FTP, AWS and API uploaders and the retry-count handling, so changing a timeout means hunting down every copy and risking a mismatch. Behaviour should stay exactly as it is today, but each of these values should be defined once, in one shared place.

Today the API upload class uses literal milliseconds in three places. Both constructors set lastuploadtime to the current time minus 7200000 plus 20000, which puts the first attempt 20 seconds short of the two-hour window. Error() backdates lastuploadtime by 7080000 when retrycount is 0 and stamps the current time otherwise. The multipart request sends "source" as String.valueOf(2). None of these numbers has a name, and the same 7200000 literal appears in the AWS and FTP uploaders too. The retry-count cap of 20 in the uploader is another such number.

The need is consistency, not a bug fix. If someone tunes the API retry window, they have to find every copy of 7200000 that means "API retry window" and tell it apart from copies that mean the same number for FTP or AWS. I want named values on Globals, one per concern: APIRetryTimeout, APIFirstRetryTimeout and UploadSource here, with AWS and FTP timeouts, per-uploader retry counts and a day-in-milliseconds value used elsewhere. I'm keeping separate names per uploader instead of one shared timeout. The values happen to match now, but they are different settings and should be changeable on their own. The constants must hold the current values so that nothing observable moves. The comments that spell out 7,180,000 ms and "source is always sent as 2" stay accurate only while that holds.

While I'm in run() and the response parser, I'll make two small readability fixes. The FindFile instance is used once, so I'll call locatefile() on it directly. The parsed JsonObject is named cm, which is unclear, so I'll rename it to json. Neither fix changes control flow. A null from locatefile() still takes the not-found branch, and a missing "result" is still reported through Error(). A missing "fileType" or "newFile" still throws into the catch and counts as a failed attempt.

Other code also has to change. The AWS and FTP constructors need their own timeout constants, and the uploader's retry-count checks need per-uploader constants. The place that decides when a queued row is due for another try probably compares against the same window. It still needs a look, so that it uses the matching constant and the two sides can't drift apart.

A test should pin the constants to today's values: the API timeout at 7200000, the first-retry offset at 7080000 and the source at 2. It should also check that a freshly built APIUpload gets a lastuploadtime about 20 seconds inside the window. After a first Error() the timestamp should be backdated by the first-retry offset, and a later Error() should use roughly the current time. The request body should still carry source 2.